Screens that size themselves to the display (such as the new billing screens with looping video) can read the screen width from the shared utilities, but not the plain screen height, and they cannot turn pixels back into dp. Both are needed so layouts can adapt to device height.

The utilities class already exposes the display width through CommonUtils.appContext's DisplayMetrics.widthPixels, plus getRealScreenHeight, which goes through WindowManager and the default Display. There is a dpToPx conversion but no inverse. Callers sizing views to the screen probably want the usable height from DisplayMetrics, not the real height that includes system bars. That is why I am adding a heightPixels getter that mirrors the width getter rather than reusing getRealScreenHeight. I am also adding a px2dp helper that divides by density.

For px2dp I cast to int, which truncates. This matches how dpToPx rounds, so round-trips behave predictably, though they can lose up to one unit. Density is never zero on a real device. Both helpers depend on CommonUtils.appContext being set. A test should pin down truncation at a fractional density like 2.75, and that the height helper returns heightPixels, not the real height.